HomeActivity is written in Java and works with state on the Kotlin base class BaseMainActivity. It expects to use `rootConfig` and `extraConfig` directly as fields, but right now they are only reachable through getters and setters. The Java code and the base class should agree on this, so the project compiles cleanly and the code stays easy to read.

Today `rootConfig` (a nullable `ProductDetailsInfo`) and `extraConfig` (the running editor hand-off `Job`, which back on Home cancels) are plain Kotlin `var`s. Java sees them only through generated `getRootConfig`/`setRootConfig`-style accessors. HomeActivity is probably reading and assigning these as bare fields, which is the style it is switching to for `creationFragment.selectedCount`. I'm annotating both with `@JvmField` so they compile to public fields. The other choice is rewriting every Java use into accessor calls, which is what I'm doing for `mediaFileInfo`: it is used through `getMediaFileInfo()` now, not `this.mediaFileInfo`. For these two, field access is the simpler fit.

`@JvmField` only works on non-private, non-open properties with no custom getter or setter. Both are simple initialized `var`s in an abstract class and are not marked open, so they qualify. I still need to check that no Kotlin subclass overrides them. Whatever Java code touches these two names needs a look to confirm it matches. The real check is that HomeActivity compiles and that cancelling `extraConfig` on back still works.